The integer column-type constant on FichierTabule is being renamed from INT to INTEGER, and every caller still using the old name will stop compiling. NormalizeBySum has to use the new name so it builds, while its current normalization behaviour stays exactly the same.

NormalizeBySum reads the column type with fichier.ColumnType(x) and compares it against FichierTabule.INT in three places. The first is the loop that builds TypeColonnes, where excluded columns and non-INT columns keep their type and kept INT columns become DOUBLE. The other two are the switch statements over kept and excluded columns. Since the constant is becoming INTEGER, each of these references has to follow. Correlations, ROC and Normalize need the same rename, and any other users in the project probably do too.

This is a pure rename. Keeping INT as a deprecated alias is possible, but the callers are being moved to the new name, so I only swap the identifier and leave the logic alone. The case labels still need a compile-time constant, which INTEGER presumably is, and that is worth checking. A test should confirm that kept integer columns still come out as DOUBLE normalized by their sum, and that excluded integer columns are still copied through as int.